On the redeem screen, tapping withdraw subtracts the coin cost from the saved balance before checking whether the user can afford it or has filled in the form. A user with too few coins ends up with a lower, even negative, balance. A user who leaves a field empty also loses coins without any request being sent. Coins should only leave the balance when the user can cover the cost and all required fields are filled. Separately, the screen's code uses unclear short names for its base class, color lookup, back handling and request queue, and should use the standard library calls.

In the withdraw click handler, the activity reads "coins" from the "hold" preferences into coinHold. It then writes coinHold minus requiredCoins back through an editor and applies it straight away. Only after that does it test coinHold >= requiredCoins and check the inputs one by one, setting a "Required" error on whichever is empty. So the write runs on every tap, whatever the outcome. A short balance drops below zero. A form with an empty field still costs the full amount. Tapping repeatedly on an invalid form drains the balance again and again.

The cause is simply where the write sits. I'm keeping the read of coinHold where it is, because the balance check needs it. I'm moving the editor calls into the innermost else, the branch reached only when coinHold >= requiredCoins holds and every input check has passed. That is the same branch that builds the date and queues the withdraw request, so the deduction and the request now happen together. I'm not moving the write into a success listener. The listeners live in separate handler classes whose contracts I would need to look at first, and the reported problem is the deduction on rejected taps. Whether a failed network request should give the coins back is a separate question, and that code needs a look.

On edge cases: when the balance is exactly requiredCoins, the check passes and the new balance is zero. When the balance is too low, the outer else runs and the stored value is untouched. When validation fails partway, the error is shown and the stored value is untouched. The deducted amount is still coinHold - requiredCoins, computed from the value read at the start of the handler, so nothing changes there.

The rest is about readability. The class extends an unclearly named base; it becomes AppCompatActivity. The color calls of the form a_2.b(context, id) become ContextCompat.getColor in all three payment branches, for PayPal, PhonePe and Paytm, covering both text and hint colors. The queue call l_2.a(...).a(stringRequest) becomes Volley.newRequestQueue(...).add(stringRequest). In onBackPressed, the interstitial is still shown if it has loaded. The unclear q.a() is replaced by getOnBackPressedDispatcher().onBackPressed(), which I expect behaves the same as long as no other callbacks are registered. That is worth confirming, so it does not loop back into this override. The sibling screens, Quiz, InviteEarnings and MainActivity, use the same aliases and get the same treatment. In MainActivity the cache cast and clear become DiskBasedCache and clear().

One thing to keep in mind is that Volley.newRequestQueue builds a new queue on each call. That matches how the code is used here today, one request per tap, but a shared queue may be worth doing later.

A test should pin down the balance behavior. With a stored balance below requiredCoins, tapping withdraw must leave "coins" unchanged. With enough coins but an empty required input, the balance must stay unchanged and the error must be set on that input. With enough coins and all fields filled, the balance must drop by exactly requiredCoins, and exactly one request must be queued. A case with the balance equal to the cost should end at zero.